Two problems in coaches. Listing custom coach buttons fails when the stored button list contains an empty entry; it should skip that entry and return the real buttons. Separately, when an asset name conflicts, the generated replacement can itself already be taken, for example "flow2" existing in a different case. Generated names must be unique, ignoring case.

getCustomCoachButtons copies super.getCoachButtons() and sorts the copy with ButtonComparator. Going through super bypasses this class's own getCoachButtons, so an empty entry in the stored list reaches the comparator and probably breaks the sort. Calling getCoachButtons() instead keeps one place that decides what a coach's buttons are. I still need to confirm that this class's getCoachButtons drops null entries. A test should build a coach with one real button plus a null in coachButtons and expect exactly one custom button.

For asset names, the loop sets conflict on an equalsIgnoreCase match but adds only that exact name to prefixMatches. The suffix search checks prefixMatches.contains(assetName + suffix), which an exact-match name can never satisfy. So it always picks 2, even when a "flow2" asset already exists. I'll collect every evaluated name that starts with assetName, lowercased, and compare (assetName + suffix) lowercased. That makes the suffix search honour existing numbered names and case-insensitivity. Collecting every name rather than probing each candidate keeps it to one pass over the assets. A test should cover "flow" alongside "FLOW2" and expect "flow3.xsl".